The ride-in-progress presenter no longer matches the code around it. It calls view methods by names the screen does not use, reads waypoint coordinates and the track DAO through members that are not there, looks drivers up by the wrong name, and decodes the route polyline through an unclear helper instead of the maps utility library. It also gives the screen no way to show the boarding-fee overdue notice a second time, and no way to stop its pending network work when the screen goes away. The presenter should build again, drive the screen correctly, and offer both controls.

Right now the presenter talks to its collaborators through names that seem to belong to an older contract. On the view it calls animateDriverMarker, showDriverMarkerFallback, playAlertSound, showRideCanceled, showBoardingFeeTimer, showBoardingFeeOverdue, updateDriverPosition, updatePolyLine and showMarkers. It reads waypoints through latitude and longitude, reaches the DAO with dataBase.trackDao, and fetches the driver with Driver.findById. The rest of the project probably has other names for these: RideManager already resolves drivers with Driver.getDriverById. So the first job is to line every call site up with the real view contract, the waypoint model's lat and lng, getTrackDao() and getDriverById. I still need to check each view method's parameters against the interface, though the arguments themselves don't change.

The polyline decoding goes through an import named f.b.e.a.d and a call d.c(overview), and it's unclear what that is. The screen side will also import com.google.maps.android.PolyUtil, so I'll use PolyUtil.decode(overview) here and wrap it in an ArrayList as before. That keeps the existing order: overviewPolyline wins over the markers list, and when neither is present points stays null and the view still gets success. I'm not changing any of that behavior, only the decoder.

Boarding fee: the overdue notice is guarded by limitBoardingOverflow, which is set to true the first time and never cleared. So once the notice fires, it never fires again for the life of the presenter, even if the timer starts over. I'll add a small public method that clears the flag so the screen can allow the notice again when it restarts the count. I'll leave the latch where it is instead of removing it, because the guard exists to stop the notice firing on every tick.

Teardown: the presenter launches coroutines for the ride status check, the cancel, the boarding count, the driver location and the route. Nothing stops them when the screen is destroyed, so they can still reach runOnMainThread and touch a dead view. I'll add a release method that calls coroutineContext.cancelChildren(). I'm choosing cancelChildren over cancelling the scope's job on purpose. The presenter is probably its own CoroutineScope, and if the parent job is cancelled, every later launch dies at once. With cancelChildren, the requests in flight stop but later requests still run, which matters if the same presenter lives on across a pause and resume.

Edge cases I'm not changing: the waypoint payload still sends index 0 whenever it hasn't arrived, and index 1 only when the list has exactly two entries. A failed status lookup still falls back to the old marker animation. Anything besides STATUS_D still goes down the real-time or fallback path, depending on config.realTimeActive. The cancel path still throws when the status is neither of the handled ones. I need to confirm that nothing else in the project calls the old view names and that the view's implementations exist under the new names.

Tests should check the following. With realTimeActive set, the view gets startForegroundService(rideId); without it, or on an exception, it gets startOldMarkerAnimation. The overdue notice shows once over repeated calls, then shows again after the reset. A known encoded overview string decodes to the expected points through PolyUtil, and overview wins when markers are also present. After release, a pending request never reaches the view, while a request launched afterwards still completes.